Several data-binding classes, including the consumption metre detail binding, refer to a live-data type from androidx.lifecycle by the unclear name t_2 and write values through an equally unclear method k. That type probably does not resolve against the lifecycle library the app builds with, and readers cannot tell what it is. The bindings should use the standard mutable live-data type and its public setter. Observed-field dispatch and the read/share toggle must keep working. This matters because the bindings need to compile cleanly and stay readable for whoever maintains them next.

Right now this binding imports androidx.lifecycle.t_2. In onFieldChange, cases 2 and 5 cast the incoming object to that type and hand it to onChangeInputViewModelIsRead and onChangeInputViewModelIsSharing. When _parentView is 0, those methods set dirty flags 0x4L and 0x20L. The click handler reads viewModel.isRead.getValue(). It then picks a target holder, viewModel.isEmpty in the branches visible here, along with a nextValue, and calls target.k(nextValue). The same code already writes to these fields, so they behave as mutable live data. I can't make sense of the t_2 name or the k method.

The fix is to name the real type, MutableLiveData, in the import, the two casts, the two handler signatures and the local target variable, and to write through setValue. LiveData alone would not work for target, because its setter is not public. postValue would defer the write to a later main-thread pass. The toggle runs on a click, and the current write is a direct call. setValue keeps that synchronous behaviour, so observers and the dirty flags update in the same pass.

nextValue is declared as null before the branches. If some path leaves it null, setValue(null) is still a valid live-data write, and safeUnbox-style reads elsewhere turn null into false. In the value-is-null branch the code still writes isRead through k. That call needs a look and probably should move to setValue as well, so one file doesn't mix two APIs. The same swap is needed in the search, consent, bills list and news list bindings, both for casts and for the d() reads. I also need to check that the view-model field declarations, such as isRead, isEmpty, searchText and marketingConsent, are typed as MutableLiveData, so the casts and assignments line up. Remaining k calls in the search binding also need a look.

A test should fire the click with isRead unset and check that isRead becomes TRUE and isEmpty receives the expected value. It should also call onFieldChange with local ids 2 and 5 and field id 0, and check that flags 0x4L and 0x20L get set. Finally, the build must compile with no reference to t_2 left.